The mySPIN 1.2.x protocol classes carry bare numeric suffixes, as in Packet3, EncodedString3, LittleEndianInputStream2 and PacketNavigateTo2. Those digits say nothing about which protocol version a class belongs to. Name them so the 1.2.x version is obvious, matching MySpinStackV12x and connectV12x, and keep every test compiling.

The protocol code already names its 1.2.x pieces with a V12x suffix: MySpinStackV12x, ClientDataV12x and the session's connectV12x. The packet and stream classes it uses still end in 2 or 3, apparently at random. A reader can't tell that PacketPing3 and PacketNavigateTo2 belong to the same protocol generation. I want to rename them all to the V12x form, which is the convention the code already uses, and not invent something else such as a subpackage. A package split would touch far more and break the flat keyboardlib imports everywhere.

This is a pure rename, so the bytes on the wire must not change. In this test that means the type byte of 70 for server app info and the filtered app count of 2. The tests already pin that behaviour, so they only need their references updated.

Classes with no suffix, such as PacketServerAppInfo, AppIconInfo and TouchPoint, stay as they are. Every caller has to move together: the stack, the session and the other tests. Otherwise the build breaks.